The home list's title lambda and its sibling Compose lambdas check parameters through the unclear helper M2.l_2.f and return the unclear singleton y2.z_2.a. Readers can't tell what these are. They should use the standard Kotlin runtime null-check and Unit value, so the code reads plainly and matches the Kotlin/Compose contract it implements.

Right now TitleLambda.invoke casts its receiver, composer and changed flags. It calls M2.l_2.f(item, "$this$item") as a null check on the receiver. It returns y2.z_2.a both on the skip path, where changed & 0x11 equals 16 and the composer can skip, and after drawing the tinted text. Those two names probably stand for Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the name says so. The same pattern repeats across QueryInput, ScaleLayer, FeaturedLambda, SectionsLambda, HighlightsRowContent and the account screens, so they should all change together and stay consistent.

I'm importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and dropping the y2.z_2 import. Keeping a local alias would only preserve the obscurity. The message strings and behaviour stay the same: the null check still names "$this$item", and both return paths still hand back the unit value. I still need to check whether other callers compare against y2.z_2.a by identity. A test should confirm that invoke returns Unit.INSTANCE on both the skip and draw paths, and that a null item still throws naming the parameter.